The logging classes and the device-id masking helper now live in their own packages, but this file still imports them from their old locations under app.log and app.util. It needs to point at the new homes so it builds and keeps logging and masking as before.

Right now the file imports app.log.Logger2 twice: once under its own name and once aliased as AppLogger. Call sites probably use both names for the same class. It also imports DeviceIdMasker from app.util. Sibling files are moving to a real AppLogger type and to privacy.DeviceIdMasker, so these old paths no longer match. I will take Logger2 from the log package, use logging.AppLogger directly instead of an alias, and import privacy.DeviceIdMasker. I could rename every Logger2 call to AppLogger, but keeping both names leaves the call sites as they are.

The catch is that the two names now point at two separate types. I still need to check that log.Logger2 and logging.AppLogger both offer the methods and signatures this file calls. I also need to confirm that no other import still relies on the old alias. The main test is that the file compiles. After that, logging output and masked device IDs should match what they were before.